The scene callbacks that the game flow invokes have names that contradict what they do. Teardown calls a method named as if the scene were being entered. Per-frame updates call a "leave" hook. End-of-frame handling calls something that sounds like a colour setter. Transition effects call "destroy" and "pause" hooks even though nothing is destroyed or paused. Anyone writing or reading a screen subclass is likely to override the wrong hook or misjudge when it runs. Each hook and its parameters should be named for the moment the flow invokes it, with no change in behaviour.

Today `GameFlow` drives the current `scene` (a `GameScreen`) through a set of hooks whose names do not match their call sites. `destroy()` calls `scene.onEnter()` just before nulling the scene. In state 3 the key handler forwards to `onTick(key)`, right after `mainView.handleKeyPress`. In states 0 and 1 it calls `onSelect(key, state)`. The update path calls `onLeave(state)` in states 0 and 1, and in state 1 `runTransition()` follows it. The branch that stops MIDI for states 0 and 1 calls `setColor(state)`. The transition effects call `onPause()` once the screen is fully covered and `onDestroy()` when the effect finishes. The base class implements most of these as empty methods, so the names carry all the meaning, and that meaning is wrong.

The fix is a straight rename so each hook says when it fires. The renames are `onClose`, `onKeyPressed`, `onGameKeyPressed`, `onUpdate` and `onFrameEnd`. `drawOverlay` fits because it paints after `drawCaseScreen` in state 3. `drawLoadingScreen` fits the path that draws with progress and panel width. The effect hooks become `onEffectCovered` and `onEffectEnd`. I'm also renaming the generic `option`/`value`/`color` parameters to `flowState` where they actually receive the flow state. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies in place and keep the trap for whoever overrides the old name. A clean rename in both `GameFlow` and `GameScreen` is simpler.

The real risk is subclasses. Any screen that overrides `onEnter`, `onTick`, `onLeave`, `setColor`, `onPause`, `onDestroy` or `drawBackground` will still compile after the base rename. Unless it uses `@Override`, its code will simply stop being called. I need to search every `GameScreen` subclass and rename its overrides the same way. Some of these names, like `onPause` and `onDestroy`, may collide with unrelated methods elsewhere, so I'll rename by call target, not by text replace. `onKeyUp` and `onKeyDown` keep their names and only get the parameter rename.

Behaviour must stay identical. Every call site keeps its state condition and its ordering relative to `mainView`, `runTransition()`, `MidiPlayer` calls and the `subMode`/`tileSize` updates. The base `onKeyPressed` still calls `owner.restoreState()` when the flow state is 0. The loading-screen drawing body is untouched.

A test should install a recording subclass of `GameScreen`, then drive `GameFlow` through each state and through both wipe-style effects. It should assert the following:
- Key presses reach `onGameKeyPressed` in state 3 and `onKeyPressed` in states 0 and 1.
- Updates hit `onUpdate`, and the MIDI-stopping path hits `onFrameEnd`.
- `onEffectCovered` fires when the effect reaches full coverage, and `onEffectEnd` fires when it completes.
- `destroy()` calls `onClose` exactly once before the scene is cleared.